String and colour lookups are split between two resource helpers, ResourceUtils and ResourceUtils2, across fragments, adapters, binders, the ad intro bold-text providers and date formatting. The date utilities still read month names and "time ago" phrases through ResourceUtils. We want every one of these lookups to go through ResourceUtils2 instead, so the app has one place that resolves strings and colours and the older helper can be retired. What users see must not change: month names, relative times, toasts, dialogs and labels should all read exactly as they do now.

Today getMonthName maps 1 to 12 onto R.string.jan through R.string.dec via ResourceUtils.getString, and returns an empty string for any other value. The relative-time method parses createdAt with parseIsoMillis and subtracts it from System.currentTimeMillis(). Under 1000 ms it returns milis_ago. Under 60_000 it formats second_ago, under 3_600_000 minute_ago, under 86_400_000 hour_ago and under 604_800_000 day_ago. Each format string gets the diff divided by the matching unit. Anything older falls through to formatLongDate(createdMillis, false). Every string in both places comes from ResourceUtils.

The need is consistency, not a bug in the date logic. Lookups are being moved call site by call site onto ResourceUtils2, and this class is one of the holdouts. I could keep ResourceUtils as a thin forwarder and leave the callers alone. But that keeps two names for one job and defers the cleanup, so I would rather change each call site directly. Thresholds, divisions, the String.format wrapping and the default branch stay exactly as they are. Only the receiver of getString changes.

The risk lies in what ResourceUtils2 offers, and that still needs a look. Other call sites in the same sweep use getString with extra format arguments (the keyword count), getFormattedString and getColor, so ResourceUtils2 has to expose all of them with matching behaviour. It should probably resolve against the same context and locale as before, or month names and "ago" strings could come out in a different language. This class may also need its import adjusted, depending on which packages the two helpers live in. I also want to grep for remaining ResourceUtils references across the other files before treating the old helper as removable.

A test should pin getMonthName for 1 and 12, plus out-of-range values such as 0 and 13 returning "". For the relative time, it should check each boundary: diffs just below and at 1000, 60_000, 3_600_000, 86_400_000 and 604_800_000 should land in the expected bucket with the expected count. A diff of 604_800_000 or more should fall back to formatLongDate. The resolved strings should match what the same resource ids produced before.